The inspection detail screen in the management section has fallen out of step with the shared pieces it depends on: the reworked session-verifying subscription helper and the common list view models and adapters. It should go back to working as before. It loads the user's inspection summary and shows the title with its additional score, the summary counts and one block per inspection record. A login failure should still send the user to the login screen, and a network error should still show a toast. The first-load indicator should still be cleared.

Right now `request()` in `ManagementInspectionActivity` calls `subscribeOnSessionVerify` as a plain function. It passes the `acquireUserInfo().flatMap { … inspectionDetail(it.admin.strUserId) }` observable as the first argument, then a success lambda and the named callbacks `onSessionFailed`, `onError` and `onComplete`. The success lambda collects rows into a `mutableListOf<Any>()`. It sets `additionScoreShowing` on the title row and `dividerShowing` on each `ListOneItemViewModel`, and hands mutable lists to `ListTwoAdapter` and an untyped mutable list to `ListThreeAdapter`.

The shared layer this depends on has moved. The session helper is now called as an extension on the observable, the way the theory and history screens already call it with `.subscribeOnSessionVerify(...)`. Its named callbacks are `onLoginFailed`, `onError` and `beforeAll`. The view models expose their visibility flags as `isAdditionScoreShowing` and `isDividerShowing`. The adapters and `UniversalDetailRecyclerViewAdapter` appear to want `ArrayList`s of concrete element types: `IUniversalViewModel` for the detail rows and `ListOneItemViewModel` for the record blocks. I can't keep passing `Any` and casting. Typed lists let the compiler catch a wrong row type, so I build them directly with `arrayListOf<IUniversalViewModel>()` and `arrayListOf<ListOneItemViewModel>()`. I won't build a `mutableListOf` and copy it afterwards. The copy with `ArrayList(...)` only makes sense where the list comes out of a `map` call, as it does on the investigation and theory screens.

The part that needs the most care is `firstLoadComplete()`. It currently runs in `onComplete` and moves to `beforeAll`. From the name, `beforeAll` probably runs before whichever terminal callback fires, not only after a successful completion. If so, the indicator now clears on the error and login-failure paths too. That looks like the intended behaviour, but I still need to read the helper to confirm that `beforeAll` fires exactly once on every path. The row order should stay as it is: the title (with `titleParam ?: ""`), the summary counts, then one `ListWebViewModel` per record with its record-name row and three labelled `ListOneItemViewModel` rows, each with its divider on. The adapter should still be assigned once, only after the whole list is built.

The same migration applies to the investigation, theory and history detail activities, plus whatever other screens use these helpers. Those screens need the same flag renames and typed `ArrayList`s so the module compiles as a whole. I should also grep for any remaining `onSessionFailed`, `onComplete`, `dividerShowing` or `*Showing` uses that I might miss.

A test should pin down four things. On success, the adapter holds the title row with the additional score showing, the summary counts, and one block per record with four divider-enabled items in the fixed order. On a session failure, `LoginActivity` is started. On a network error, the toast appears. On every one of these paths, `firstLoadComplete()` is called exactly once.